Custom calendar events can't be offered for import from the classic View/Fragment screens today, because the event-picking dialog only exists as Compose content. Users on those screens should see the calendar's events, all preselected, confirm a subset, and have the chosen ones imported.

Right now CustomEventDialogContent is a composable that takes the event list, an import callback, a second callback and a dismiss callback. Nothing lets Fragment-based code show it, so callers that live in the View world have no way to open it. The smallest bridge is a DialogFragment subclass whose onCreateView returns a ComposeView hosting that composable. I pass `events`, forward confirmed picks to `onEventsImported`, leave the third callback as a no-op, and tie dismissal to dismiss(). I'm keeping `events` and `onEventsImported` as plain mutable properties rather than Bundle arguments because Holidays objects and a lambda don't serialize cleanly.

The catch is that after a configuration change or process death, the recreated fragment comes back with an empty list and a null callback. The dialog would then show nothing, and a confirm would silently do nothing. Callers probably need to dismiss or reattach on recreation, and that still needs a look.

I'm also moving the list's maximum height into a companion `heightVale` of 300.dp, so the list and its scrollbar track share one limit. The composable's existing usages still need checking to make sure they read that constant. A test should open the fragment with a few events, confirm that all of them start picked, deselect one, confirm, and assert that the callback receives exactly the remaining set.